Robolectric tests that touch the database are order-dependent and can flake. The app's start-up reconcile opens the database before a test begins, so a test can inherit state left by earlier work. Every test should begin from a clean database, so that results do not depend on what ran before.

Today DataLayerTest resets the database only in an @After method through TestDatabase.reset(). AppStartTest also resets only afterwards, and first waits on awaitStartupReconcile(app). Under Robolectric the application is created before each test, and its start-up reconcile opens or creates the database. The test body can therefore meet a live instance or a file it did not expect. Marking the same reset method with @Before as well as @After gives both classes a clean start. I probably also need TestDatabase.reset() itself to cope with the start-up reconcile still being in flight; that still needs a look. With that, AppStartTest no longer needs awaitStartupReconcile in teardown or at the start of enabledAlarmInTheDatabaseIsSetByTheStartUpReconcile.

One edge case remains. version1FileMigratesUpAndRepairsStartYears writes a hand-built version 1 file at lorrarex_database. The start-up reconcile has already created today's database at that path, so the test must first delete it with context.deleteDatabase. Otherwise the migration under test never runs against the old schema. The tests should confirm that the version 1 file really migrates and that the start-up reconcile still sets an enabled alarm inserted after reset.